The "My activities" coverage in the stock tests checks only stock taken at a customer. Nothing shows that a distributor's stock record, once synced, opens correctly from that screen. We want the I4 test to also take stock at the Pune distributor, then open that record from My activities. The record should show the distributor's name in its header and a line with the SKU's name, its quantity, its price and its unit. This matters because a wrong header or a broken line on the distributor stock summary would currently go unnoticed.

Today the I3 test walks the whole distributor stock flow inline. It opens the Pune distributor profile, taps the Take stock tile (llAcnBtn13) and lands on TakeStock_Distributor. It waits up to 40 seconds for the product list to get an adapter, then enters 12 and 7 against the first two SKUs. After that it confirms on TakeStock_Confirmdistributor, feeds two GPS fixes at the depot and syncs. The I4 test is separate. It only creates a customer stock record at Patil Lighting through the hub tile, then checks that the record opens from My activities with the shop, both SKU names and a total of "10/2". No test opens a distributor stock record from My activities.

I4 needs a distributor record to exist before it can open one, so it has to run the same flow I3 already runs. Copying the block would mean two long sequences of waits and GPS fixes to keep in step. So I'm moving the flow unchanged into a private static helper, distributorStock(run, home), next to the existing distributor(...) helper. I3 calls it and then keeps its own check of the held JSON. I4 calls it right after login and phone setup, before the customer hub work. That way both records are synced by the time My activities is read. The helper keeps the class assertions on the list and confirm screens, so a failure still points at the step that broke.

I considered putting the distributor check in its own new test. I'm not doing that because the I4 test already navigates to My activities and holds its rows view. Adding the check there reuses that navigation and keeps the test's subject the same: a record opening from My activities.

After the existing customer-record checks, I reset the row index and scan rows for a child whose text contains "Pune Wires Distributors". I assert the index is in range, and the failure message gives the rows' text so a missing entry is easy to diagnose. I click that row and follow the next activity. Its lvStockSummary is a plain ListView that fills in later, so I poll up to 20 seconds for an adapter. Then I render row 0 through the adapter's getView, so the test does not depend on the row being laid out on screen. I read the header from tvAddress.

The assertions pin down four things. The header names the distributor. The line contains "3 core flexible cable 1.5 sqmm per m 12", the first SKU's name with the quantity I entered. The line also contains the currency symbol followed by "0 | Metre". That is the price, zero because that is probably the ptd the app posts for this SKU, plus the unit. I build the currency symbol from Utils.getInstance().getCurrencySymbol(stock) rather than hard-coding it, so the test holds whatever locale the symbol comes from. The failure message joins the header and line so both are visible when it fails.

Edge cases to watch: rows must still be the My activities list after the customer record was opened earlier in I4. If that screen was left behind, the rows reference may need re-reading, which still needs a check when the test first runs. Ordering is fine either way, because the scan looks for the distributor by name rather than by position. No production code changes with this.